Several local variables in the page-state class have names that mislead readers about what they hold. The rotation code stores the old left margin in a variable named like a top margin and the old right margin in one named like a height, and the rescale code keeps the old line spacing under a height name. Elsewhere, names such as `circle`, `taxis`, `psize`, `iswas`, `save` and `margins` say nothing about their content. I want every such value to read as what it really is, with no change in behaviour, so that the margin and rotation logic can be checked by reading it.

The page-state code does careful geometry, but its local names work against it. In the rotation routine, `tempMargin` holds `topMargin`, `tempTopMargin` holds `leftMargin`, and `tempHeight` holds `rightMargin`. So the 90-degree case reads `topMargin = tempTopMargin`, which looks like a no-op but actually moves the old left margin into the top slot. The 180 and 270 cases mix the three the same way. Anyone checking that mapping against the comments has to translate each name first. In the rescale routine, `tempHeight` again appears, this time holding the old `lineSpacing`. The comment beside it already calls it "the old line spacing".

The plan is a pure rename. Each local gets the name of the thing it holds. In rotation they become `oldTopMargin`, `oldLeftMargin` and `oldRightMargin`, and the rescale value becomes `oldLineSpacing`. The media-scale factor in the page box setup becomes `mediaScale`. `save` in the top-margin setter becomes `margin`, since it is `pos * lineSpacing` in dots. `margins` in the page-length code becomes `pageLength`, because it is assigned to `pageBox.height` and to the usable length or width, not to any margin. `iswas` becomes `oldOrientation`. In the position translation, `circle` and `taxis` become `alongLine` and `downPage`, matching the comment that `cursor.x` runs along the line and `topMargin + cursor.y` runs down the page. The comment in the rotation switch that mentions `tempMargin` has to follow the rename, or it will point at a name that no longer exists.

I am also renaming the `scaledPoint` parameter from `scale` to `unitsPerInch` and updating its javadoc. The value is a target resolution in dots per inch that is divided by `resolution`, not a multiplier. The name `scale` probably also invites confusion with the `scale` used as a real factor in the rescale code. Java callers bind by position, so renaming a parameter does not affect any call site.

I could instead restructure, for example by pulling the margin rotation into a helper or using small value objects. The code itself suggests that, since the same three margins are shuffled in three cases. But that would change structure and risk slipping in behaviour changes in code whose rounding I cannot easily re-verify. Keeping every expression, cast and `Math.round` exactly as it is, and changing only identifiers, keeps the review trivial.

The main hazard is shadowing. Before I commit to names like `margin`, `pageLength`, `mediaScale` or `oldOrientation`, I still need to check that this class or `PageState` has no field with the same name. If one exists, a later edit that drops a declaration could silently bind to the field. In `scaledPoint`, the multiplication by `unitsPerInch` must keep the `(long)` widening so large box sizes do not overflow int.

No behaviour changes, so tests should pin down the values the comments describe, and those must stay the same after the rename:
- `scaledPoint` on a 2550-dot width at 300 dpi, asked for in 72000 units, gives 612000.
- A 150-dot top margin at 50-dot spacing becomes 300 dots after rescaling to 100-dot spacing.
- The top-margin setter rejects a negative value or one beyond `usableWidth`.
- 66 lines at 50-dot spacing with media scale 1 yields 3300.
- Rotations by 90, 180 and -90 map each old margin and the cursor into the expected slots.